The message conversion for the SaaS message model still points at the old user-cache lookup, getUserOrFetch, and at the conversation-type constants under IMConstants.ConversationType2. The rest of the IM SDK now looks users up through IMUserCache.getUser(uid, secUid, source) and reads conversation types from IMEnum.ConversationType2, so this converter is out of step with them. It should use the same lookup and the same enum as its neighbours while converting exactly as it does now: the same null handling, the same single-chat and group-chat branches, and the same fallback lookup for other types.

The converter resolves the sender through IMUserCache.getUserOrFetch(sender as a string, secSender, "saasConvertMessage"). A null result is logged with ImLog.logError and then passed on, and the comment says callers must handle it. The conversion entry point reads the message's conversation type. If the type is neither SINGLE_CHAT nor GROUP_CHAT, it asks tryGetConversationType. It then builds a SaasMessage in one branch for single chat and in another for group chat, and both compare against IMConstants.ConversationType2.

Other code, such as ImUserSearcher.toIMUser, calls IMUserCache.getUser(uid, secUid, source), and its docs say a cache miss starts a fetch named by source. So getUser seems to cover what getUserOrFetch did, and I can switch to it without adding any fetch logic here. The "saasConvertMessage" source stays, so the fetch is still tagged the same way. The null path is unchanged: getUser can still return null, the error log stays, and the caller contract in the comment still holds. For the types, I only swap the IMConstants import for IMEnum and update the four comparisons. I assume IMEnum.ConversationType2 has the same SINGLE_CHAT and GROUP_CHAT values. That still needs a look, because the guard that sends other types to tryGetConversationType depends on it. I'm not adding a compatibility alias in the old location, since the goal is to move everything onto one name.

Other callers of getUserOrFetch or IMConstants.ConversationType2 elsewhere probably need the same move, and I should search for them. A test should pin three things: a single-chat message and a group-chat message each land in their branch; a message of another type goes through tryGetConversationType; and a cache miss gives a null user plus the logged error, not an exception.